The networking helper class in the base library is named HttpUtils_2. The "_2" suffix suggests a leftover second copy. Every caller has to import and type that awkward name. Give the class its plain name, HttpUtils, and keep its behaviour the same, so that code reads cleanly and new callers find it easily.

The share helper in this file shows a loading indicator and then calls HttpUtils_2.downLoadFile into DirHelper.getCacheDir(activity). For a picture it downloads the cover, and otherwise it downloads the playback URI. The same class is used across modules. The music fragments and the turnplate screen download files with it, the chat activity fetches favourite media with it, ZhiBoApi uses postObj, the login screen uses checkUrl, and BaseApp.init passes the debug flag to it.

Nothing about the behaviour needs to change, only the name. So I rename the class declaration to HttpUtils and update every import and call site in the same step. I considered keeping a deprecated HttpUtils_2 alias, but that would keep the confusing name alive, and all the callers are in this project.

Javadoc that mentions the class also needs updating, including IBaseNetCode's comment and the account-disabled test's description. Any remaining reference to HttpUtils_2 elsewhere probably still needs a look. The existing tests should pass unchanged once compilation succeeds, which confirms that downloads and the UserDisableEvent handling behave as before.